The "my info" home screen chains Glide calls through short, unclear method names (a, c) when it loads the user's portrait, and the title-bar call icon's listener overrides a method named onActionClick. This is hard to read and probably no longer matches the APIs the rest of the app now uses. The avatar should load through Glide's readable API with the default head placeholder and a circular crop, and tapping the call icon should still open the customer-service dialog, so the screen builds and behaves as before.

The screen loads the portrait in three places. The first sets the nickname and shows the unmasked phone number from the "user.phoneno" config. The second, in refreshUserInfo, shows the masked number. The third, after a crop, previews croppedFile before uploadPortrait runs. All three use the same chain: Glide.with(this), then a(...) with the source, c(R.mipmap.head_default_pic), a(new CircleTransform(this)), and a(portraitView). I can't see what those single letters mean from here. By position, though, they match load, placeholder, the transform and into. I'll switch each chain to those readable names and keep the sources, the placeholder and the CircleTransform argument exactly as they are. The crop preview must still run before the upload, so the preview changes even if the upload later fails.

For the transform I'll use bitmapTransform rather than transform. That matches the other screens making the same move, such as GameDetailFragemnt and QuestionActivity, so avatars render the same everywhere. QuestionActivity passes a Transformation array, while GameDetailFragemnt passes a single CircleTransform. Here I pass one CircleTransform, which should be fine if the method is varargs, but that still needs a look.

The title-bar listener passed to setTitleRightIcon is an anonymous ActionListener with @Override on onActionClick. The interface probably declares onAction instead. I'll rename the method and keep its body, which opens the confirm dialog with the customer-service number, "取消" and "拨打". If the name is wrong, @Override will flag it at compile time. Other screens now import CircleTransform from the image.transform package, so this file's import still needs checking. A test should confirm that the avatar shows the placeholder and then a circular image in all three paths, and that tapping the call icon still opens the dialog.